The participant use cases in the courses domain no longer build against the current repository and shared Either helpers, and removing a participant still describes its argument as a user id. Participant removal should work again, target the participant by id, and report failures as Unknown.

RemoveParticipantUseCase calls participantRepository.removeEnrollment with a named argument userId = participantId, and its doc comment says the participant id is passed as the repository's userId. It then calls mapError to turn every network error into RemoveParticipantError.Unknown with the error's reasonMessage, but the file never imports mapError. The new domain test imports mapError from common.domain.utils, so it is probably a top-level extension there. Without the import, this file will not resolve it. The repository's removeEnrollment probably takes participantId now, so the old named argument no longer matches. I keep named arguments instead of switching to positional ones, because courseId and participantId are both strings and could be swapped silently.

I change the argument name, add the import, and fix the doc comment. The error mapping stays the same. The sibling use cases (cancel invitation, accept and reject join request) need the same import, and their TODO branches should map to their own Unknown(reasonMessage) errors. A test with a fake ParticipantRepository should check two things: removeEnrollment receives the course id and the participant id, and any error comes back as Unknown carrying the same reasonMessage.